The home screen's "more" link for a course section, such as 直播课堂, should open a full list showing only that section's kind of course. Nothing currently checks this, so the list could mix in other kinds without anyone noticing. Add coverage confirming the list stays scoped to the section.

The existing tests in MainProjectListsTest already drive the group, seckill and selected-project lists from mHost and check where items lead, for example that a course opens CourseInsDeatailActivity with the right ProjectBean id. The "more" path from a home section goes through ProjectListActivity with a HomeMoreProjectDataProvider, and its filtering by type has no test. If the provider ignored its type, the list would silently show every course.

I'll build the provider directly, set type 2 (which is probably the live-class type, going by the title 直播课堂 I pass), and call ProjectListActivity.forward the same way the home section would. Then Screens.next gives me the opened activity, and Screens.waitFor waits until a known live course appears, since loading is asynchronous. The real check is negative: a regular synchronous course title must not be present. Both titles are fixture data that I still need to confirm exist with those kinds. Asserting absence only after the positive wait avoids passing on an empty, unloaded list.